When the mod language is set to French or German, `/tpsup help` still prints its header and every command description in English, while Russian users get a fully translated help page. French and German players should see the help header and each command line in their own language, with the "(OP)" marks kept on the operator-only commands. The language lookup should also stop quietly filling gaps with English text, so that a text missing from the chosen language is noticed instead of hidden.

Right now the `fr` and `de` maps in `LangUtils` hold the feature names and other messages but no help texts. The lookup handles a missing key by falling back to the English entry for that key, and returns the key text itself only if English lacks it too. That is why a German player typing help sees "=== TPSUP Help ===" and "Check server TPS": nothing fails, the English strings just leak in. Russian already has its own help texts, so only French and German are affected.

The direct fix is to give both languages the full set of help entries: the header plus tps, mspt, ping, la, count, bar, nameplate, ram and error. Each description for an operator-only command must end in "(OP)" the same way English does, because the help output filters on that marker to hide lines from non-operators. I write them to match the wording of the existing French and German feature names, for example "Niedrige TPS-Warnung" next to "Niedrige-TPS-Warnung umschalten (OP)".

I also change the per-key fallback. With English backfilling every gap, a language can look complete when it is not, and this bug is exactly that. From now on a key missing in the chosen language returns the key text itself. English is used only when the configured language code is unknown. The downside is that any other key still missing from `fr`, `de` or `ru` will now show up as a raw key. Before I finish I need to check that each map has every key English has. The argument handling in the `String.format` try block stays as it is.

For tests, the old case that expected German help to come out in English no longer holds and needs rewriting. It should check that after switching to French the help output starts with the French header followed by the French tps line. After switching to German, the output should contain the error line with its "(OP)" suffix. The existing checks stay: operators see the count line and a non-operator sees no "(OP)" lines.